The dialog-sizing code in SmartSensorsActivity carries redundant explicit casts to double on the decor view width, and the same kind of unnecessary cast clutter appears across the app. I want these redundant conversions cleaned up so the inset arithmetic reads plainly. The dialogs must keep exactly the same 87% width and equal side insets as they have today.

In two places in SmartSensorsActivity, after the modal is shown, the code computes width_dialog as the decor view width times 0.87 and then margin_dialog as half of the truncated difference between that width and width_dialog. Both expressions cast the int width to double explicitly. That cast does nothing: multiplying or subtracting an int and a double already promotes the int to double. The (int) cast on the difference is different. It truncates before the integer division by 2, so it has to stay. With a 1000 px window, the code comment gives 870 and a margin of 65. That result must not change.

I'm dropping only the widening casts. I'm not restructuring the calculation into a shared helper, even though the identical block repeats. This pass is about removing redundant conversions, not refactoring. The same cleanup touches other classes: widening casts, redundant int casts around integer division, and casts on getBooleanExtra and getStringExtra results. A width of 0 before layout still gives a zero inset. A check should confirm that a known window width, such as 1000, still produces the same inset on each side.